The baseline drawing and the public value-to-pixel conversion in ChartAxes each clamp a value into the value axis's domain using their own copy of the same logic. The two could drift apart, so that the baseline and plotted points disagree. Both should share a single clamping rule, and the pixel results should stay exactly the same.

Right now the baseline code fetches getDomainForValueAxis(), clamps zero into the domain with max and min, and passes the result to mValueScale. toPixelCoordinate repeats the same clamping for any field other than mPrimaryField. It also calls getDomainForValueAxis() even when the field is the primary one and the domain goes unused. If someone later changes the clamping rule in only one place, the baseline and plotted values will stop lining up.

I will add a private toValuePixel(BigDecimal) that does the clamp and scale lookup, and move the comment about out-of-domain values onto it. The baseline becomes toValuePixel(BigDecimal.ZERO). toPixelCoordinate keeps its public signature and its @SuppressWarnings, and routes non-primary fields through the helper. As a side effect, primary-field lookups no longer compute the value domain. Tests should check that values below, inside and above the domain map to the same pixels as before. The baseline should still land at zero, or at the nearer domain end when zero is out of range.